The editor code is full of downcasts, such as casting the edit context's model document to XMLDocument or the view's action context to DocumentContext, even though the accessors already return those types. The casts are noise, hide the real types and pull in imports that aren't needed. The call sites should read cleanly, and behaviour should stay exactly as it is today.

In PreviewClose, closing the preview sets the zoom to the truncated whole percent of the scale and then reads the zoom type from the document settings. To reach getDocumentSettings it casts getModelDocument() to XMLDocument. Further down it casts view.getActionContext() to DocumentContext before updating the view and refreshing the selection. The accessors now return the specific types, so these casts are redundant. That is probably because their declared return types were tightened elsewhere, which I still need to confirm compiles across the project. I'll drop both casts and the now-unused XMLDocument import, but keep the DocumentContext import because the local variable is still declared with that type.

The same cleanup applies to ZoomDialog, WriteWordIterator, Promote, ParaUp/ParaDown, ChangeCaseDialog, WriteAutoSaver and others, with stale imports in ZoomDialog and WriteWordIterator. I'm keeping the explicit local types rather than switching to a wider type, so the code keeps reading clearly. Nothing at runtime should change. The test to pin down is closing the preview: the zoom percent and zoom type must still match, and the caret and editability must be restored as before.